When a call is already ringing, any further change to the signed-in user's calls collection opens another call screen on top of the first, for example a second caller writing a call document. The app should open the incoming call screen only once. It should open one again only after every pending call document is gone and a new call arrives.

The app listens to the signed-in user's "calls" subcollection at startup. Every event carrying a call document probably starts the voice or video remote activity and shows the incoming-call toast. Each new snapshot while the collection is non-empty therefore launches another screen. The fix I have in mind is a flag in the listener. It is set when the first screen opens and cleared only when a snapshot arrives with no call documents. I prefer this to comparing document IDs, because the rule I want is "one screen until the calls are gone". That also covers a second caller. The open screen and the calls it removes need a look, so the flag does not stick after a call ends.

The test should pin down the whole sequence. After the first incoming call, adding document "c2" starts no activity. Deleting "c1" and "c2" re-arms the listener. A later "c3" starts an activity. The deletes must be idled before "c3" is written, so the empty snapshot is delivered and seen.